Several callbacks and helpers in AlochchoSuciActivity use opaque parameter names such as i, v, b and mLine, which hide what the values mean. They should have descriptive names so readers can follow the ad callbacks and the logging helper, with no change in behaviour.

In AlochchoSuciActivity the ad listener's failedToReceiveAd takes an int called i. The body never uses it and reads the saved "position" preference through PreferenceManager instead. videoPlaybackEnded receives a double v and a boolean b and has an empty body. The private log helper takes a String called mLine. The m prefix suggests a member field, but it is a parameter, and the helper passes it straight to mLogger.error. These generic names tell the reader nothing.

I am renaming them to errorCode, percentViewed, fullyWatched and message. Because they are parameters, callers and overrides are unaffected and runtime behaviour stays the same. The comment in failedToReceiveAd still refers to "the parameter i", so it should probably be updated to say errorCode. The same rename pass is running across the other adapters, the ad helper and the GCM handler. No new test is needed beyond confirming that the build compiles and the ads still behave as before.